The room popup tests cover table taps and the expression-face grid, but they leave several popups untested. Tapping a seated player should open that player's info popup. Its tabs should switch between the profile view and the statistics view, and giving chips from it should send a from/to chip request and close the popup. The many other room popups (kick votes, results, alerts, money warnings, order list, match chip purchase and others) are never opened in a test either. The goal is coverage that proves each of these popups opens and acts correctly, in the same screen configuration the other table tests use.

The fake client records what the room sends through sendFromToChips. Today it logs every call as "expression …", because until now only the face grid used that path: picking the fifth face sends seat 2, code 4, cost 10, kind 3. A chip gift from a player's info popup goes through the same method with a different code and kind. If the recorded string stays "expression", a gift assertion would read as though a face had been sent. I'll rename the recorded prefix to "fromto" so it names the call, not one of its uses, and update the existing face assertion to match. That assertion checks the same values as before; only the label changes.

The new tests tap seats and card areas at coordinates taken from ShapeTable and RoomLayout. Those positions rely on the layout being scaled for 800x480, which the other table tests get from their sandbox. The comment I'm adding says the sandbox of those tests has its config scaled for 800x480. So I'll annotate this class with @GraphicsMode(NATIVE) instead of hard-coding offsets for another configuration. Probably the existing tests here pass either way, but I still need to run the suite to confirm that switching graphics mode doesn't shift their tap targets.

For the info popup, I'll seat self at 2 and set the last-request time to 0 so the request isn't throttled. Then I'll tap inside the shape drawn at position 9, which is where Bob in seat 6 appears from seat 2's view. The popup should be panel 112, a UserInfoPopup, and its name field should end with "Bob". The tabs are guarded by ClickFilter. I'll reset lastClickTime before each tab click so two clicks in quick succession aren't swallowed. I'll then check that tongjilayout becomes visible and userinfoview goes away, and that userinfoview becomes visible again when switching back.

The gift slider starts in the middle. The test expects "500" in givemoney, which I read as 10 steps of 50 chips. Pressing chipgive should then produce exactly "[fromto 6 -1 500 1]", meaning seat 6, code -1, cost 500, kind 1, and close the popup. Comparing the whole sent list, not a single index, also pins down that the tap itself sends nothing through this path. The -1 and kind 1 are what I expect the gift path passes; I still need to confirm them in UserInfoPopup.

For the remaining popups, a broad smoke test is enough. First, a tap just inside the card area at RoomLayout's zero X and card Y should open panel 115 as a CardTypePopupWindow. I'll remove it afterwards so it doesn't stack under the rest. Then I'll build each of the others directly with minimal arguments: KickVotePopup, KickResultPopup with an Html-built line, MatchResultPopup, RoomAlertPopupWindow, LessMoneyPopupWindow, RoomMoneyLessBuyGoodsPopUpWindow, AlertDialogPopupWindow, AlertPhotoPopupWindow, DiamondUnlockPopup, ExitConfirmPopup, OrderListPopupWindow, PhotoWarnPopupWindow, GameResultPopup and MatchBuyChipPopup.

Each popup gets a distinct panel id starting at 200, to avoid collisions with real ids like 112 and 115. The assertion message is the class's simple name, so a failure names the popup that didn't show. Passing null callbacks is a risk, since some constructors might dereference them. I need to check each constructor, or adjust the arguments if one throws during the run.